When the JAD carries an extra link, the main menu gains a row, but pressing up from the top row no longer wraps to Exit: the last row is skipped. Up from the top should always reach Exit, whether or not the extra row is there.

Right now openMainMenu sets playerState[3] to the length of mainMenuRows(). When DisplayInfo.hasExtra() is true, it then subtracts one, on the belief that drawMenuList counts the extra row itself. But mainMenuRows() probably already includes that row, since the test expects row 26 in slot 1. So the extra row is counted once too few. Wrapping up from the top then lands one short of Exit (29). The fix is to drop that decrement. Compensating inside drawMenuList or handleInput would instead touch every menu. Without the extra row, the count stays what it was.

A test has to turn the extra row on, so I need an emulator helper that sets or removes an attribute of the running MIDlet's JAD. The test removes Extra-URL again in a finally block so later tests see no extra row. It opens the main menu and presses up once. It then pins two things: rows[1] is 26, and the selected index, playerState[1] + playerState[2], maps to row 29.